The welfare invite screen's view binding finds its views by hard-coded numeric resource ids, and so does the activity's own @BindView/@BindViews setup. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the numbers point at the wrong views or at nothing, and the screen crashes on a missing required view or binds the wrong widget. Every binding on this screen should refer to its views by symbolic resource name, so that it keeps working after resources change and the code says which view it means.

Right now WelfareInviteActivity_ViewBinding looks up every field except inviteCarouselLayout, and every click target, with integer literals such as 2131231113, 2131232216 and 2131232218. These go to Utils.findRequiredViewAsType, findRequiredView and castView. The activity's @BindView and @BindViews annotations use the same literals, and its layout method returns the literal 2131427400. Each lookup is required, so if a number no longer matches a view of the expected type, binding throws at startup. If it matches some other view, the screen quietly binds the wrong widget. Any regeneration of the resource table can shift these values, so this code stays correct only for as long as nothing else in the resources changes.

The fix is to replace every literal with an R.id reference, and the layout return with R.layout.activity_welfare_invite, so that the compiler resolves the values. I keep using the existing Utils calls in the binding rather than switching to something like a generated binding class. The structure is fine; only the ids are fragile. I also keep the description strings such as "field 'inviteImage' and method 'onInviteClick'" exactly as they are, because missing-view errors report them. Some of the names, like welfare_invite_on_invite_click_5da or the typo'd wrlfare_invite_bg_img_layout, are unclear. What matters is that each one exists in the layout or ids resources and names the right view, so I need to check those declarations. The R used here also has to be the app's own class. The sibling bindings import com.sytalio.com.R, so this file probably needs the same import.

The subtle part is the ids that appear in more than one role. The click targets bound to secondTopBeanView and fourthTopBeanView are also elements of topBeanTexts. firstLinearLayoutView is the first element of linearLayouts, and secondInviteCodeView is the second element of inviteCodeTexts. The click views firstBottomLayoutView, secondBottomLayoutView, thirdBottomLayoutView and fourthBottomLayoutView are the bottomLayouts list, bound in the same order. In each case the click lookup and the list lookup must use the same symbol. If they don't, the view that gets the listener and the view the activity updates stop being the same object. The activity's @BindViews arrays must also list the same symbols in the same order as the binding. Code such as topBeanTexts.get(1) and get(3) indexes by position, so an order change would restyle the wrong text.

Other places change with this. The matching annotations and the layout id in WelfareInviteActivity need updating. The raw colour 2131034265 passed to ContextCompat.getColor there is the same kind of problem and should become a colour reference. SettingActivity_ViewBinding follows the same pattern and is being brought in line too. The inviteCarouselLayout binding passes R.drawable.tt_appdownloader_download_progress_bar_horizontal_night as a view id, both here and in the activity. That looks wrong, but it is outside this edit, so it still needs a separate look.

For edge cases, Utils.listFilteringNull is fed only required lookups, so the lists must keep their fixed sizes: six topBeanTexts, three descTexts, four linearLayouts, five inviteCodeTexts and four bottomLayouts. A symbol that is declared but missing from activity_welfare_invite would compile and then fail at bind time, so the compiler alone is not enough.

A test should inflate the activity and bind it without an exception. It should then assert the list sizes and orders above, and check that the views shared between click targets and lists are the same instances. Clicking one of them should reach onInviteClick once, since the debouncing listener suppresses repeats. Finally, after unbind the stored click views should have their listeners cleared.